Every test that starts the game repeats the same Robolectric media-player setup line before it can hear music. Tests that forget the line cannot check music, and it clutters every test. Starting the game from the test helper should make MediaPlayer playback work with no extra setup in each test.

Today NewGameTest, SoundTest and SoundSettingsTest each call ShadowMediaPlayer.setMediaInfoProvider with a provider that returns an empty MediaInfo before starting. The comment explains why: Robolectric's MediaPlayer plays only sources it has media info for. SoundSettingsTest goes through Route.newGame() rather than Launch.start() directly, so the setup has to live below both entry points. Launch.start() is the one place every launch passes through, and that is probably true of Route.newGame too, though I still need to check. I am moving the call to the top of start(), before the activity is built, so the provider is in place before any player is prepared.

With the call gone from the tests, their ShadowMediaPlayer imports become unused, and SoundSettingsTest's assertTrue import, which the removed call never used, is unused as well. I also want a restart() in Launch. It exits through mid.instance.exitGame(), waits until the game thread is no longer alive, asserting with a message if it is still alive after the wait, and then calls start(). A later start then resets the provider itself. I also want a tap overload that holds for a given number of frames. The existing tests should pass unchanged without the setup line, and the music assertions are what confirm that start() now installs the provider.